The service-pack presenters pass bare integer action ids, such as 12121301 and 12121302 in the HbalcIslets (glycated haemoglobin) presenter, to the server as act ids and use the same numbers as callback tags. Nothing says what these numbers mean. A typo in any one of them silently sends a response to the wrong branch or to none. I want each action id to have one readable name, defined once and used by every presenter. The wire values and callback routing must stay exactly as they are. The goal is to make the code easier to read and harder to break.

Today HbalcIsletsPresenter hard-codes two integers. 12121302 is the act id for fetching the HbalcIslets record. It goes into HbalcIsletsRequest via setActId, and it is also the tag that onSuccessCallBack and onFailureCallBack check with isTagMatch to pick the fetch branch. 12121301 is the tag passed through getCallBack when the save goes to ServicePackRecordsHandler.handleHbalcIslets, and it picks the save branch, which shows "保存成功" or "保存失败". Each number appears in more than one place, and the presenter relies on them matching with nothing that says so. The same pattern repeats in the diet consult, member effect guide and nutrition return visit presenters. The nutrition presenter even carries comments explaining that the act id doubles as the callback tag.

The fix is to name each id once and refer to it by name everywhere. The constants go in ServicePackAction in the servicepack api package, next to ServicePackApi, because both the request side and the callback side already depend on that package. I could add private static finals inside each presenter. That would still scatter the definitions and hide ids that other presenters use too, such as the medication consultation save id used from the nutrition presenter. An enum would change the type that setActId, getCallBack and isTagMatch take. Plain int constants drop in without touching any of those signatures. In the HbalcIslets presenter I use DHMS_SERVICE_PACK_GET_HBALC_ISLETS for the fetch and DHMS_SERVICE_PACK_SAVE_HBALC_ISLETS for the save, and I add the import.

The main risk is pairing a name with the wrong number. GET must stay 12121302 and SAVE must stay 12121301. The other presenters keep the same split: 12120802 and 12120801 for diet consult, 12121002 and 12121001 for member effect guide, and 12121402, 12121401 and 12120601 for nutrition and medication. A swap would still compile, but the save would toast as a fetch or the fetch would be ignored. So I need to check every constant against the literal it replaces. The behaviour around the checks stays the same: dismissLoading still runs before the tag check, and the sendEvent(2, "hablc") notification still fires on a successful save.

The other presenters that use these literals need the same rewrite, or the codebase ends up half-converted. The comments in the nutrition presenter that cite 12121401, 12120601 and 12121402 by number should probably be reworded to name the constants. I should also search the project for any other place that still uses these numbers, since some probably remain in presenters I have not converted yet.

A test should pin each ServicePackAction constant to its exact integer, so a later edit cannot quietly change a wire value. For this presenter, a test can drive onSuccessCallBack with a tag built from the save constant and check that the save branch runs. It can then do the same with the fetch constant and check that the response is parsed. That confirms the tags that are sent and the tags that are matched still agree.